The test host can't walk through the privacy flow the way a user does. To follow a link in the consent page, a test has to dig into the WebView's client and hand-build a fake request. Pressing back means calling onBackPressed on an activity, or using a command that only backs out of another app. Restarting the app means a reset followed by a start. The host should offer these three as plain user actions: follow a link in a page, press back wherever the user is, and relaunch the app. Both tests and the scripted example should use them. This keeps tests short and close to what a real player does.

Right now the host has backFromOtherApp, which assumes the top activity opened another app for a result and feeds it RESULT_CANCELED using the last entry in external. The script's "back" command maps straight to it, so it is wrong whenever the user is just inside the app. PrivacyTest works around this by calling detail.onBackPressed() itself. It also builds an anonymous WebResourceRequest and calls shouldOverrideUrlLoading on the shadow's WebViewClient by hand. For a restart it calls Host.reset() then Host.start(), and restartProcess already exists for the first part of that.

For a general back, I need to know whether the user is currently in another app opened for a result. I'll track that in a field set inside the idle loop. After the started-activity intents are drained, I also drain shadowOf(top()).getNextStartedActivityForResult(). When the requestCode is non-negative and the component is either null or belongs to another package, the user has left the app, so I remember that intent. Our own activities started for a result stay in the app, and pressing back there should reach the app. back() then calls backFromOtherApp when that field is set, and otherwise calls top().onBackPressed() and idles. backFromOtherApp clears the field, and reset clears it too, so it doesn't leak between tests. One thing to check: whether draining getNextStartedActivityForResult interferes with anything else that reads that queue. It probably doesn't, but it needs a look.

For followLink, I want to move the request-building out of the test and pass it to the WebView's client the way a tap would. If the client doesn't override the load, the page loads in the WebView itself, which is what a real WebView would do. That is better than asserting the client handled it, because an unhandled link is also legitimate behavior. relaunch is just restartProcess plus start, returning the new top activity, and stored data is kept.

The tests should pin down the real flow. PrivacyTest reads the first href from the bundled index.html, checks that the asset exists, follows it as a file:///android_asset URL, and then expects the detail screen's title and last loaded URL to match. Host.back() must then finish the detail activity and return to CISPrivacyActivity, which confirms back is not misrouted to the other-app path. The consent test should use relaunch and still land on CISActivity. HostExample gets "follow ID URL" and "relaunch", and "back" switches to the general back, with the doc comment updated to match.